After a successful payment, claiming the red-bag reward fails silently when the network is down, so the user gets no feedback and the claim looks stuck. Also, the share link breaks when the business name holds spaces, Chinese text or URL-reserved characters. Both should just work.

In PaySucceActivity the share URL is built by appending businessName raw after "busname=" in the fenxiang.jsp query string. A name with characters like &, #, spaces or non-ASCII text can corrupt the query or cut off the following amount and readamount parameters. I'll run the name through Uri.encode before appending, which needs the android.net.Uri import. payAmount and redBagStr are probably numeric strings, but that is worth a quick check.

Separately, the StringCallback for the claim request has an empty onError, so a failed request leaves the user with nothing. Other activities leave that handler empty too. I'll show the shared R.string.netError toast so every screen uses one message. A test should take the claim offline through the dialog's positive button, wait for the netError toast, and check that lottery_result stays GONE.